The moon panel of the light designer talks to the controller with bare numbers. Parameter identifiers such as 21, 22 and 26–30, the broadcast address 255, and day-program indices 0–4 all appear as literals. Nobody can tell which number means moon rise time, ambient maximum, or the "custom" day program without looking it up, and a typo would go unnoticed. I want these values to read by name wherever the moon panel uses them, consistent with the rest of the designer. Nothing sent to or read from the device may change.

Right now the moon panel encodes every protocol detail as a literal. `update()` reads parameter 26 for the moon program, the range 21–22 for the ambient range, and the range 27–30 for the moon times. `ambientslider_update()` and the ambient apply button write 21 and 22 to address 255. The moon-time apply button writes 27, 29, 28 and 30 from trapezoid slots 0 to 3. The day-program checks in the program-selection logic and in `moon_set()` compare `akt_dayprg` against 0 through 4. The trapezoid order is the trap here. Slot 1 goes to 29 and slot 2 goes to 28, so the numbering is rise time 27, set time 28, rise duration 29, set duration 30. Nobody could guess that from the bare numbers.

The root of the problem is that these numbers are a protocol vocabulary shared across the designer, the time settings dialog and the config panel, yet each file repeats them by hand. The sibling files are moving to named identifiers in the same sweep: `IDENT_RTCTIME`, `IDENT_ENABLE` and the cloud and flash identifiers on `application`, `DAYPROGRAM_*` on `XllLightDesignerDay`, and `ColorGoal.INTERPOLATE` for the 255 "unset channel" marker. So this panel should use the same names. I'll refer to `application.IDENT_MOONPROGRAM`, `IDENT_AMBIENTMINRANGE`, `IDENT_AMBIENTMAXRANGE`, `IDENT_MOONRISETIME`, `IDENT_MOONSETTIME`, `IDENT_MOONRISEDUR`, `IDENT_MOONSETDUR`, and `application.ADDR_BROADCAST` for 255. For the day programs I'll use `XllLightDesignerDay.DAYPROGRAM_OFF`, `DEMO`, `DEFAULT`, `CUSTOM` and `EXPERT`.

I considered giving the moon panel its own private constants, since it already has `MOONPROGRAM_OFF` and friends. That would just create a second copy of the same protocol table to drift out of sync. The day-program indices belong to the day panel, and the parameter identifiers and addresses belong to `application`, which owns `set_parameter` and `get_parameter_async`. An enum would read nicer, but these values feed straight into int-typed calls and index `dayprgbutton[]`. Plain static ints keep every call site unchanged in behaviour.

The edge cases are the range reads. `get_parameter_async` takes a first and last identifier. Writing the moon-time range as `IDENT_MOONRISETIME` to `IDENT_MOONSETDUR` only works if those two are the numeric endpoints 27 and 30, with the other two falling inside. The same holds for ambient min and max at 21 and 22. The callbacks presumably index results by offset from the start, so the constant values must match the old literals exactly. I must also keep the destination addresses as they are. The ambient writes go to the broadcast address, but the moon-time writes and the reads use 0, and I won't touch that. The moon colour read with 7, 10, 7 I leave numeric in this pass. I'm not yet sure what the trailing argument means for that call, and it deserves its own look rather than a guessed name.

Other places must agree. The designer and drawing panel index `dayprgbutton[]` with the same day-program constants, so those constants must equal the button indices 0–4. The new identifiers on `application` must be defined alongside the RTC, cloud and enable ones the other files now use. I should also grep for any remaining literal 21, 22 or 26–30 passed to the parameter calls elsewhere.

A test should pin the constant values to the literals they replace. It should cover the moon program at 26, the ambient range at 21 and 22, rise time 27, set time 28, rise duration 29, set duration 30, broadcast 255, and day programs off 0, demo 1, default 2, custom 3, expert 4. Ideally it would also check that a stubbed `set_parameter` receives identical arguments from both apply buttons before and after the change.